Several registry classes carry Lombok @SneakyThrows annotations and imports that break the project's style. Imports sit out of alphabetical order, @SneakyThrows follows @Override, and in some places it is misindented. Those classes should match the usual conventions so the code reads consistently and formatter or checkstyle runs stay clean.

In this responder, lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException sit at the top of the import block, above com.google.protobuf.Message, so the block is out of alphabetical order. On templateMessage, @Override comes before @SneakyThrows. The same pattern repeats in the other registry classes that use @SneakyThrows. In UserStreamHandler and TenantStreamHandler, an @SneakyThrows also starts at column zero above a blank line. So this is purely a layout problem. Behaviour does not change here.

I want to sort the imports so ErrorResponseException falls among the com.peldavik.foundation entries and lombok.SneakyThrows goes last. I also want @SneakyThrows placed directly above @Override, applied the same way across every affected file rather than hand-tuned per file. In the service skeleton overrides, the throws ErrorResponseException clause is redundant under @SneakyThrows, so I drop it there. There is nothing to pin down beyond compilation and the existing tests still passing, plus the style checks.